Some theme tokens are read as properties now instead of function calls. Examples are colours like offerBackground and offerText, and spacings like iconSize. Call sites that still use the old call form no longer match the theme API. They need updating so the UI reads these tokens the new way and builds again.

The carousel offer row reads several theme values through JetThemeValues. It calls colors.offerBackground() for the row background, spacings.iconSize() for the icon size and colors.offerText() for the text colour. Those three tokens are now exposed as properties on the theme objects, so the call form no longer fits. Other values here keep the call form: spacings.cornerRadius(), spacings.padding(), colors.offerIcon() and typography.offerLabel(). I only switch the tokens that actually changed, so this is not a blanket sweep. Converting every accessor at once would break the ones that are still functions.

The same migration touches other screens, probably including a floating action button badge and a restaurant header that use badgeBackground, extraSmall, large, small, title and body. Any remaining call sites still need a look. The rendered result should not change. A screenshot or UI test of the offer row would pin that down by checking the background, icon size, text colour, one-line ellipsis and padding.